Setting the vigilo.server.url system property already points API calls and sign-in at a chosen server, but the allergy required-action link in the news feed still opens on the portal host picked by the configured environment. When testing against a local or custom server, that link leads to a different system than the rest of the app. The allergy link should follow the same server setting: when the property is set, it should open that server's allergies page for the child and org unit. When the property is unset, the link should stay exactly as it is today.

Right now NewsFeedRequiredActionMapper builds the allergy link with a `when` on `preferences.environment`. PROD, STAGE and DEV each get their own hardcoded portal host, and any other value falls back to the production host. The child id and org unit id are then appended as path segments, followed by the standalone and locale query parameters. Nothing here looks at the `vigilo.server.url` property. Meanwhile, ApiConfig reads that property separately inside `baseUrl` and `openIdConnectUrl`. So API and sign-in follow the override while the portal link ignores it.

I don't want a third copy of the `System.getProperty` call with the same key. Instead, I'll move the lookup into a nullable `serverUrl` on ApiConfig's companion object. `baseUrl` and `openIdConnectUrl` then fall back through it, and the mapper can use it too. In the mapper I'll add a small private `portal(ownUrl)` helper that returns `serverUrl` plus "allergies/" when the property is set, and the passed-in environment URL otherwise. Each branch wraps only its host-plus-path prefix. That leaves the per-environment query strings and the path-segment concatenation exactly as they are. It also keeps the diff narrow and leaves the environment switch readable. Rewriting the branches into one computed base would be cleaner, but it would touch the query strings, and I don't want to change them here.

One edge case is the trailing slash. The helper appends "allergies/" directly, so a property value without a trailing slash would produce a malformed path. I should check how `baseUrl` consumers expect the value to be formatted. Other required-action types, such as the consent branch, may build links the same way and probably need a look too. A test should set the property and assert that the allergy link starts with the property value followed by "allergies/", the child id and the org unit id. It should then clear the property and assert that each environment still yields its own host.